The sender and receiver cards in this screen build their click behaviour through a call to an oddly named helper, Endpoint_onIpChangeProgressSwigExplicitEndpoint.setObjects. From its name alone, nobody reading the code can tell that it makes a modifier clickable. The code should say plainly that these cards are clickable. Their behaviour on tap must stay exactly as it is, and the same cleanup is wanted across the other Compose screens that use this helper.

Right now senderModifier and receiverModifier come from Endpoint_onIpChangeProgressSwigExplicitEndpoint.setObjects. It takes a base modifier, an interaction source of type HttpUrl, null, true, null, null, the callback (onUpdateSender or onUpdateReceiver), the mask 24 and null. The existing comment already says the sender card is clickable and calls onUpdateSender. The parameter shape looks like the defaults-bearing form of Compose's clickable, and the mask suggests that. Other screens make the same swap: one Java file calls ClickableKt.clickable$default with nine arguments of the same shape. So I'll call clickable here and import androidx.compose.foundation.clickable in place of the unclear import.

I'll keep every argument and its order as it is: the same base, source, enabled flag true, callback and mask 24. That way nothing changes at runtime. A null callback still passes through unchanged, as the comment promises. Whether this Kotlin call with the trailing mask and null arguments resolves to the intended clickable overload still needs a check at compile time.

The Hilt_GameListActivity1 calls in other files, which take 7 arguments, get the same treatment. That probably maps to the overload without an interaction source.

A test should check that tapping the sender card invokes onUpdateSender and tapping the receiver card invokes onUpdateReceiver.